Opening the Invitations panel for an inbox sub-tab lands on the wrong tab when the member has some inbox sub-tabs hidden through the "hidden_inbox_tabs" preference. The sub-tab number callers pass is the position among the tabs the member actually sees, but the panel reads it as a fixed slot. It should go to the tab holding the requested list, or fall back to the default tab.

Today openInbox treats subTab as a REQUEST_SUB_TABS ordinal and indexes INBOX_SCREENS with it directly. Callers, though, give the position among the member's visible inbox sub-tabs. Once a tab such as ACCEPTED is hidden, every later position is off by one and the wrong screen list is matched. InboxTabPositionUseCase already works out the visible tabs from the preferences by filtering REQUEST_SUB_TABS against the hidden names. So I want to make its visibleTabs public and map the position to its enum through it, then take that enum's ordinal into INBOX_SCREENS. That is better than re-parsing "hidden_inbox_tabs" in this class, which would duplicate the filtering rule. The prefs come from AdvancedSearchComponent's appPreferenceHelper. I'm assuming those are the same prefs the test edits.

Edge case: visibleTabs().get(subTab) throws if subTab is out of range. Callers probably never pass one, but that still needs a look. The test should set "hidden_inbox_tabs" to ACCEPTED and open FILTERED_OUT. No tab holds that list, so it should fall back to position 0. It should also check that the existing positions still hold when nothing is hidden.